When a January date is already selected in the sales review screen, the date picker opens on the current month instead of January. Separately, the app can crash if the user leaves the screen before the two-second delayed navigation back fires. The picker should open on the selected month, and leaving early should not crash.

The date-picker setup starts mMonth at 0 and, after parsing the selected string split on "/", falls back to the current month when mMonth is less than or equal to 0. Calendar months are zero-based, so January is 0. The parsed value is probably already converted to that base, which makes a genuine January indistinguishable from "nothing parsed" and overwrites it with now's month. I'll start mMonth at -1 as the "unset" marker and only fall back when it is negative. Day and year are one-based, so their checks stay as they are. A test should select a January date and confirm the picker opens on January, and also confirm that an empty selection still defaults to today.

The delayed Runnable calls getActivity() after 2000 ms and casts it to Main2Activity straight away. If the fragment has been detached by then, getActivity() returns null and this throws. I'll keep the dialog dismissal and skip onSectionAttached(1) when there is no activity. The file still needs a check that android.app.Activity is imported.